Across the Robolectric test suite, every place that drains the main looper spells out the class name, as in ShadowLooper.idleMainLooper(), sometimes with a duration such as 1 second or 500 milliseconds. The tests are meant to read like plain steps (click, choose, positive, next), and the repeated class prefix is noise in that flow. I want these calls written the same short way in every test class, while each test does exactly what it did before. The main looper should be idled at the same points, for the same durations.

Today the launcher settings test imports org.robolectric.shadows.ShadowLooper and calls ShadowLooper.idleMainLooper() in many places. Its setUp does this after building the LauncherSetting activity, and so do the pick helper and click(). It also appears in the recreate path and after the item clicks in the restore list. The other test classes do the same, including the timed calls idleMainLooper(1, TimeUnit.SECONDS) and idleMainLooper(500, TimeUnit.MILLISECONDS) in the drawer and sidebar tests. Nothing is broken. The calls are just verbose, and the style drifts from the static imports these files already use for the assertions and, in most of them, for shadowOf.

I'll add a static import of ShadowLooper.idleMainLooper in each file and drop the class import. That matches how shadowOf is brought in. A local helper would be the other option, but it would have to be copied into every class or moved into a shared base. The static import keeps Robolectric's own method visible under its real name and needs no new code.

Edge cases come down to the imports. I can remove the plain ShadowLooper import only where nothing else in the file still names ShadowLooper, for example shadowOf(looper) results or other static methods. In this file every use I'm changing is idleMainLooper, but I still need to check the rest of the class before deleting the import. If something else uses it, the import stays alongside the static one. The timed overloads also resolve through the same static import, since it brings in every overload. The TimeUnit import stays where the timed calls use it, and java.time.Duration in this file is untouched. I also need to check that no test class declares its own idleMainLooper method, which would shadow the imported one.

This is only a change in spelling, so no new test is needed. The existing suite is the check: the settings, notification listener, setting readers, sidebar, control center and theme/dock tests should compile, and every call should still drain the main looper at the same points. The remaining test files that use the same pattern need the same treatment so the style stays consistent.